Looking at a target or asking about something in the field shows the server's description text in a message window. Right now this path throws an "unsupported" error, so the game breaks instead of showing the text. The description should appear in its own window, with the server's title shown whenever one is sent.

Right now openMsgWnd in BusinessTwo only throws UnsupportedOperationException with the "walk the map, meet players and NPCs" note. As the field features come up, including selectCurrentNpc, NPC dialogs and the CmdProcessor field messages, anything that passes a target's description to openMsgWnd fails at once. Window 103 is laid out in ResGen as a text view. It has a TextEx child 103001, a close button, and a default title "Thông tin". I'll open it through CtrlManager.openCtrl using CTRL_MSGWND_WND.

I'll fill it the same way setLoginTempoTextInit fills window 61: get the TextEx, call clean() so text from an earlier opening doesn't pile up, and then addContent. The title is only applied when it isn't null, which leaves the default title in place otherwise. I still need to check that the constant CTRL_MSGWND_WND exists and maps to 103. A test should open the window twice with a title and once with null, then check that the text is replaced each time and that the title behaves as described.